The geofence model class is called Geofence2, and the name says nothing about what it holds. It is a plain record of a fence: id, owning package, centre, radius and event mask. It appears throughout the manager API, the persistence layer, the service controller and the Play services bridge, so readers keep having to open it to learn what it is. I would like it renamed to GeofenceData across the codebase, with no change in behaviour. Anyone who implements the geofence listener callbacks will have to use the new name.

GeofenceManager2 is the base class for geofence stores. It declares addGeofence, removeGeofence, updateGeofence, findGeofence, findGeofences and getAllGeofences, and subclasses such as GeofenceDatabase override them. It also has protected notifyEnter, notifyExit and notifyDwell helpers. Each one walks the listener queue while synchronized on it. The nested GeofenceListener interface has onEnter, onExit and onDwell. Every one of these signatures takes or returns the model class Geofence2. The problem is only the name. The class is a data holder, and the "2" suffix tells nobody what it is.

I considered keeping Geofence2 and adding a better-named subclass, but Java has no type alias, and a subclass does not help with overrides. Once the listener interface or a manager method names the new type, every overriding signature has to match it exactly. That means a partial migration cannot compile. So I am doing a straight rename everywhere in one pass: the import and every signature in this base class, the overrides and the generic bound on readGeofences in GeofenceDatabase, the listener callbacks and local variables in GeofenceServiceController, and the Play services bridge. In the bridge, onFencesLoaded converts the list with toArray, so the array element type has to change too. While I am there, the event model gets the same treatment, GeofenceEvent2 becoming GeofenceEventData, along with the class comment that mentions it. The manager class names stay as they are. There are two classes called GeofenceManager2 in different packages, and that is out of scope. Method bodies keep their logic; only types change.

Because the change is purely nominal, the compiler is the main check. Any caller I miss will fail to build rather than misbehave at runtime, and that also catches uses in files I have not opened yet. For tests, I want to pin down a few behaviours: that an added geofence can be found again by its GeofenceKey through findGeofence; that findGeofences still returns an empty list for an owner with no fences; and that registered listeners still receive the same instance in onEnter, onExit and onDwell.